SwitchFunction is hard to read. Its constructor takes a parameter with the meaningless name `i`. Two of its cases also wrap factory conversion results in casts to StatisticsQueryResult and FeatureQueryResult, which add noise without changing anything. I want this cleaned up so readers can follow the kind-based dispatch more easily. Behaviour should stay exactly the same.

SwitchFunction stores an int `kind` and dispatches on it in a switch. The constructor's parameter is named `i` and is assigned to `this.kind`. I'll rename it to `kind` so the signature explains itself. The body keeps the `this.` qualifier, which is now required because the parameter shadows the field. Cases 9 and 10 pass values through StatisticsQueryResult.Factory.INSTANCE.convertToPublic and FeatureQueryResult.Factory.INSTANCE.convertToPublic, then cast the result back to those same types. The enclosing method returns Object, so I'll drop those casts. Case 8's cast to Envelope is different: it goes through Geometry.Factory, so I'll leave it alone. I'm applying the same parameter cleanup to ThrowingHelpers for consistency.

Removing a checked cast only drops a runtime type check. If convertToPublic ever returned a different type, the cast would no longer throw at that point. I'll confirm those factories are typed to return their own public types so the cast was redundant. No callers need to change, because constructor parameter names are not part of the call signature. A test could build the function with kind 9 and kind 10 and check that the returned objects are still the converted public results.